The portfolio screen's three tabs (current holdings, historical holdings, orders) do not handle pull-to-refresh properly. When the device is offline, the spinner keeps spinning forever. When a refresh brings rows after an empty load, the "nothing here" text stays on screen. When a refresh comes back empty, the old rows remain. The same offline problem affects the portfolio header's refresh. A profile photo that fails to load after the user has already moved on to Home must not crash the app. Each refresh should leave the list, the empty text and the spinner consistent.

In the portfolio fragments, the refresh listener follows one pattern. It checks NetworkUtils.isConnected and either makes the call or shows a no-network Snackbar. In AllOrdersFragment the offline branch never clears isRefreshing on the SwipeRefreshLayout, so the spinner stays up. The success handler installs a new adapter when data is non-empty and shows emptyView when it is empty. It never hides emptyView again, and it never drops the old adapter. So every load only works correctly as the first load. WatchStocksListFragment has the same shape. The current and historical holdings fragments probably do too, though I still need to check them.

The fix for each tab is local. The offline branch sets isRefreshing to false before the Snackbar. A non-empty load hides emptyView. An empty load sets the adapter to null and shows emptyView. I prefer nulling the adapter over handing it an empty list because the non-empty path already builds a fresh adapter each time, and there is no existing update method to reuse. The portfolio header's own swipeRefreshLayout needs the same offline treatment.

The photo case is different. On the portfolio the profile image is loaded from a stored userImage. When the load fails, profileImageView is hidden. If the user has gone Home by the time a slow failure arrives, that callback probably touches a view or activity of a fragment that is no longer attached. The callback needs to check that the fragment is still attached before it touches anything. Wrapping it in a broad catch would hide other errors. The same "response after leaving" worry applies to the market request on stock details, which is handled in the same pass.

For tests, I want one test that walks all three tabs. For each tab it starts empty and waits for emptyView to be VISIBLE. Then it refreshes with data, waits for rows, and asserts emptyView is GONE. Then it refreshes empty again, waits for emptyView, and asserts zero rows. A single boolean toggle in a server override answers the three portfolio paths with an empty data array while it is set, and falls through to the real store otherwise. A closed long trade for user 101 guarantees that every tab has something to show. I reach each tab's SwipeRefreshLayout as the parent of recyclerView, because the tabs share ids. I idle the main looper after selecting a tab so its fragment is attached.

A second test covers offline and late failures. The decor view is measured and laid out so the photo load really starts. It fails because the host is unreachable, and the test waits for profileImageView to go GONE. Next, going offline and pulling the header and each tab's list must leave isRefreshing false immediately. Finally, the test stores a new userImage, refreshes the header, taps navigation_home, runs pending transactions, and waits about two seconds so the failure lands after the fragment is gone. This test passes simply by not crashing.

Both tests need the same setup: sign in as Asha, wait until Home has stored roundedOverallGain, set the photo, and open the portfolio. I'll put that in a small helper. The reflection-based refresh trigger that HomeJobsTest kept privately now sits in the shared driver along with an offline switch, so that the Home, Stock and Portfolio tests all use the same one.